The availability wrappers in APIHelper, getDriversAvailability and setDriversAvailability, take non-null Strings, while the Retrofit methods they forward to take nullable fields. The API interface also returns nullable Observable types. Together this forces awkward null handling at call sites. The wrappers and the interface should agree on nullability, so that availability requests compile cleanly and read consistently.

Right now getDriversAvailability and setDriversAvailability declare every parameter as non-null String. They forward to aPIJSON, whose API interface methods take String? fields. Those interface methods currently return Observable<AvailabilityData?>? and Observable<EditAvailability?>?. The wrapper, though, promises a non-null Observable<AvailabilityData>, so the two signatures disagree. I'm tightening the interface returns to Observable<AvailabilityData> and Observable<EditAvailability>, and VehicleLiveTracking gets the same treatment. Then I'm widening the wrapper parameters to String? so they match what Retrofit already accepts.

I'm widening the parameters, not wrapping the returns with !!, because the form fields are nullable anyway. The callers in AvailabilityViewModel are moving from getCompanyID()/getUserId()/getDeviceID() to the companyID/userId/deviceID properties that AppDataManager now exposes, so their types shouldn't be fixed here. I still need to check whether the data manager interface declarations of these two methods must widen as well. The comment about keeping getMonthAvailability and getDriversAvailabilityOld on aPI stays true. A test should confirm that a null userid still reaches the request without crashing, and that a successful response arrives as a non-null AvailabilityData.